Several context-based dp-to-pixel overloads in DensityUtils2 each repeat the same density-and-rounding formula. Any later fix to rounding or density lookup could reach one overload and miss another. They should share one conversion path so every caller gets identical results.

Right now dp2px(dp: Int, context) and dp2px(context, dp: Float) each compute dp times context.resources.displayMetrics.density plus 0.5f and truncate to Int. That is the same arithmetic written twice. The system-resources overloads, dp2px(dp: Float) and px2dp, work from Resources.getSystem() rather than a context, so they stay as they are. I make both context overloads delegate to the dp2px(Float, Context) signature. The Int version converts with toFloat() first. That call cannot resolve back to the Int overload, so there is no recursion risk. I still need to check that the Float, Context overload computes with the context's density and the same +0.5f rounding. Otherwise the results would shift.

dpToPx keeps calling dp2px(AppContext.getInstance(), dp) and so follows the same path. Converting Int to Float is exact for realistic dp values, so results should not change. A test should pin that the Int and both Float-with-context forms return equal pixels for sample values, including 0 and a fractional density. Separately, AppContext has a stray doc comment about RGB_565 decoding on low-memory devices. It sits above record() and does not describe it, so I drop it.